TokenManager keeps two lazily generated 16-character values under the names deviceId and nonce. Callers use them as the CntrKey and SyncKey fields of the approval request, and as the encrypt and sign keys of secure packets. The current names suggest a device identifier and a one-time value, so readers misunderstand what these values are and where they end up. I want the accessors and fields named after their real role, matching the wire field names. Behaviour must stay exactly as it is.

Today TokenManager holds `deviceId` and `nonce` alongside token, sessionId and UI settings. Both getters follow the same lazy rule. If the stored value is empty per StringUtils.isEmpty, they fill it with RandomUtil.randomString(16) and return it, and that value is then reused until someone sets null or "". The setters simply assign. ApproveBusiness.buildDataSection Base64-encodes them into "CntrKey" and "SyncKey". SecureRequestPacket.initKeys uses them as encryptKey and signKey. The names "device id" and "nonce" describe neither role, which makes the key-handling code harder to follow.

I'll rename the fields to `cntrKey` and `syncKey`, with matching setCntrKey/getCntrKey and setSyncKey/getSyncKey, so the holder speaks the same vocabulary as the request map. I'm not keeping deprecated aliases under the old names. The lazy-generation logic stays byte-for-byte the same: the same isEmpty check and the same 16-character generation. The class Javadoc and the inline comment in getSyncKey, which refers to the sibling getter, need updating too. Field declaration order and the other members stay untouched.

Every caller has to move to the new names. That includes ApproveBusiness and SecureRequestPacket, and probably other places in the project that I still need to check with a search. A test should pin down the following. Each getter returns a 16-character value on first read and the same value on later reads. Setting null or "" makes the next read produce a fresh value. A non-empty value that was set is returned unchanged. The two keys are independent of each other.